Several private helpers in the recipe category screen have names that don't match what they do, which keeps misleading anyone reading or changing it. The method that reads saved favorite recipe IDs in `onResume` is named as if it loads a search query. The binder that sets the recipe title is named after a time field. The binder that fills the ingredients or secondary text is named "title". The favorites preferences are also opened with a bare `0` mode. Please make the names and that call say what they mean, with no change in behavior.

Right now `onResume` calls `loadSearchQuery`, but that method only opens the favorites preferences with `getSharedPreferences(PREFS_NAME, 0)` and reads `PREF_KEY` into `selectedIds`. Nothing about it involves a search query. In the adapter, `bindTime` just assigns `recipe.title` to `textTitle`. Meanwhile `bindTitle` builds secondary text: when `showIngredients` is set it shows the ingredients with newlines replaced by ", ", and otherwise something else. So the names are wrong in two places, one of them swapped. A comment in the remove-from-favorites path also names `loadSearchQuery` as the place that splits stored IDs back every 6 characters, so that comment has to follow the rename.

My plan is to rename `loadSearchQuery` to `loadFavoriteIds`, `bindTitle` to `bindSubtitle`, and `bindTime` to `bindTitle`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which is the named constant for that same mode, so nothing changes at runtime. Because two names are swapped, I have to free `bindTitle` by renaming it to `bindSubtitle` before I reuse the name for the title binder. Otherwise there are briefly two functions with the same signature. Within `onBindViewHolder` I'll keep the call order exactly as it is: author and mark, then subtitle, then image, then title, then the favorite button, then the item click. I also need to check that `android.content.Context` is already imported in this file, and add the import if it isn't. Since these are private members, no other file should be affected, but a quick search for the old names is worth doing.

This is a pure refactor, so tests should pin down that behavior stays the same. `textTitle` should show `recipe.title`. The subtitle should show comma-joined ingredients when `showIngredients` is on. Resuming the screen should still restore `selectedIds` from `PREF_KEY`, so favorites survive the round trip.